On the watch, when the phone sends a second payload after the pages are already up (for example a new active profile), the pager jumps back to the first page, and the user is pulled off the screen they were on. Later payloads should refresh the pages with the new data while the page on screen stays put. The lookups that find the page fragments should also keep working when resource IDs change.

Each time a payload arrives, dataReady() calls mPager.setAdapter(getAdapter()). That rebuilds the pages with the fresh data, which I want. But setting a new adapter resets the pager's current item, so someone looking at the profile list is thrown back to page 0. I'll read mPager.getCurrentItem() before swapping the adapter and call setCurrentItem(page, false) right after, so it returns with no animation. This beats skipping the adapter swap on later payloads, because the swap is what pushes the new data into the pages. The same flow exists in WearActivity and in the Kotlin MainActivity, so those get the same fix.

The getters for the active, profile-list and quick fragments look up FragmentPagerAdapter tags with a hard-coded numeric pager id, 2131361898. That number is a generated resource ID and shifts whenever resources change, so the lookups quietly return null. I'll build the tag from R.id.pager instead. A test should move the pager to page 1, sync another wearCurrentProfileRequest, and check that the pager is still on page 1 and that the active profile name shown is still correct.